When leaving the settings screen at this point, the app starts the main screen but logged-in screens can remain in the task behind it, so Back can return to them. The task should hold only a fresh main screen afterwards.

At this point the settings screen reloads SESSION's uid and sid from shared preferences, then starts EcmobileMainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and finishes itself. According to Android's documentation, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so at present only CLEAR_TOP does anything. CLEAR_TOP removes activities above an existing main activity instance, but it does nothing to activities below it. It does nothing at all when no main instance is in the task. That is how logged-in screens survive, and the comment overstates what the flags do.

I add NEW_TASK alongside the existing flags so that the whole task is cleared before the main activity starts. The comment then needs to describe that, instead of the CLEAR_TOP behaviour. Keeping CLEAR_TOP is probably harmless once the task is cleared. The launch mode declared for the main activity still needs a look. The finish() call stays as it is. A test should run this path and check two things: that the started intent carries both NEW_TASK and CLEAR_TASK, and that no earlier screen remains below the new main screen.